The steal tests are too loose. A successful theft is only checked to begin with "偷到", so the amount stolen is never pinned down. A failed theft is checked for the lost relation but not for the loss of reputation. Both rules should be fixed so a wrong loot sum or a missing reputation penalty shows up as a failure.

Today the success test takes any dialogText that starts with "偷到". A wrong formula for the loot would still pass. The loot is meant to grow with fame in either direction. The hero's reputation lives at index 9 of Play.hero and is centred on 50, so I compute its distance from 50 and expect the exact text "偷到" followed by that absolute value plus 5 and then "两". Using Math.abs covers both good and bad fame, so the test holds whichever way the reputation leans. The existing check that gold rose after settling in town stays.

The failure test already fixes the random draw at 99 and checks that relation [4] drops. I also read reputation before choosing "偷窃" and assert it is lower once the "偷窃失败!" text appears. Asserting only a strict decrease keeps the test valid if the size of the penalty is tuned later. The game logic may still need adjusting so that a failed theft actually lowers the reputation.